The activity screens, including the account-locked screen, declare their logger as a type called `l` from the package `org.a.a`. They log through single-letter methods such as `c`, `b` and `a`. Nobody reading these classes can tell which log level a call uses or which library is behind it, so the trace output is hard to reason about and easy to misuse. I want these screens to use the standard log4j logger type with ordinary, readable level methods. Each message should keep its text and its current level.

In this class the `logger` field is typed as `l`, imported from `org.a.a`. `setupListeners` assigns it from `LogConfigurator.getLogger("AccountLocked ==> ")`. Every entry and exit trace goes through `logger.c(...)`, including the ones in `showCallConfirmation`, `setupListeners`, `setupToolbar` and `setupLayout`. It is unclear from these names what `c` means. Comparing the call sites across screens, `c` is used for routine ENTERING/EXITING traces, `b` for the exception message in the About screen, and `a` for the session-expired note in SessionTimeOut. So `c`, `b` and `a` probably correspond to info, error and debug. The problem is readability and maintainability, not behaviour: the messages are fine, but the API they go through is opaque.

I'll change the import to `org.apache.log4j.Logger`, retype the field as `Logger`, and turn each `logger.c(...)` into `logger.info(...)`. Message strings stay exactly as they are, odd ones like "processOkCancleAlert" included, because someone may be grepping logs for them. Renaming those is a separate concern. I'm not adding a wrapper or a new facade over `l`. That would only add a second layer of naming on top of a library that already has a clear public API. Using log4j's `Logger` directly matches how `LogConfigurator` is meant to be used.

This only compiles if `LogConfigurator.getLogger` returns something assignable to `org.apache.log4j.Logger`. That still needs a look, and its signature probably has to change alongside. The same conversion has to happen in every screen that declares an `l` logger: About, NoInternetScreen, SetupWizardFinish, SessionTimeOut, and any other class that still imports `org.a.a.l`. A project-wide search for that import and for `.c(`, `.b(`, `.a(` on logger fields should find them. Where a call casts its argument to `Object`, as the About screen's `b` call does, the cast can go, since log4j's methods accept the string directly. I also need to make sure the log4j dependency is declared in the build rather than only arriving transitively.

Testing is light, because this is a mechanical change. The key checks are that the project builds with no remaining references to `org.a.a.l`, and that `LogConfigurator.getLogger` returns a working log4j `Logger`. A small test could obtain a logger for a given name, attach a capturing appender, and assert that an info call produces an INFO event with the exact text. It should do the same for error and debug, so the assumed level mapping is pinned down.